The list adapters that show one line of text per row (activity names, community names, survey modes) each repeat the same inflate-and-recycle boilerplate. Query code such as the basic-info fragment carries leftover clutter: a request handle that is stored and never read, and defensive checks that obscure the flow. I want this trimmed so each adapter only says what text it shows and the fragment reads plainly, with on-screen behaviour unchanged.

In BaseInfoFragment, getQueryInfo creates a RequestHandlerHolder and assigns the return of BusinessManager.getQueryInfo to its mHttpHandler. Nothing in the method ever reads rhh again, so the holder and its import are dead weight. I can call getQueryInfo and drop the result. The request, the GetQueryInfoRequest arguments and the MyCallback body stay exactly as they are. If the handle were needed to cancel the request, it would have to live in a field. As a local that is never read, it does nothing.

The fragment also guards mListView against null in onFinished and at the top of setAdapter. setAdapter goes on to use mActualListView without any check. I read that as both views being set up together when the view is built, before any query starts. I am removing the two guards on that basis. I still need to confirm that mListView is assigned before getQueryInfo can first run, and that nothing clears it while a request is in flight. A callback that arrives after the view is torn down would now hit onRefreshComplete on a null view. That lifecycle point needs a look before I drop the checks.

Alongside this, the single-text adapters all move onto a shared generic base. Each one passes one of two shared layouts (title_list_item or spinner_title_item) and R.id.title, and only supplies the title text. The checks to pin down are that each list still shows the same text per row, and that a refresh on this screen still ends the pull-to-refresh state once the query finishes.